On the private folder screen, tapping a photo or video to select it, or using select-all and deselect, does not reliably redraw the list, so the selection checkmarks fall out of step with what is actually selected. The page's calls to redraw one row after a toggle, or every row after a bulk change, need to work on the media list adapter.

The adapter already has small extension helpers: `updateList` hands a list to `setItems`, and there are typed getters for the selected items and the video items. The page, though, asks the adapter for two redraw operations under names this file does not yet provide. I will add them as thin extensions in the same style, rather than rewriting the page's call sites. The other pieces of this work take the same approach, with binding aliases and `statusFolderUri`. `toggleSelection(position)` is a slight misnomer. It changes no state, because `StatusMediaUtils.toggleSelection` already flips the item, and it only calls `notifyItemChanged` for that row. `notifyItemsChanged(list)` gives the same list back to `setItems`.

One point still needs checking. If `setItems` diffs or compares list identity, passing the same instance might not redraw anything. A position that is no longer valid is also worth guarding at the caller. A test should check that a single toggle refreshes only that row, and that select-all and deselect refresh every row's checkmark.